The family screens have become hard to read. The recommended-families adapter clears its per-row text in several places, and its click handlers are long anonymous classes. The two create-family forms repeat the same submit, result and callback handling. I'd like this tidied so each piece says what it does once, with no change to what users see. Rows should still open search, the user's own family page or another family's info exactly as today. Recycled rows must not keep stale text.

In onBindViewHolder the adapter already resets holder.right and the view's click listener before it branches. holder.sub, though, is cleared separately inside the search-entry branch (position 1) and again in the "no family" branch (position 0 with an id of 0 or less). I want to clear sub in the common reset next to right, so every row starts from a known state. Rows that go on to set sub overwrite it anyway. If the family branch only sets sub under some conditions, this probably also stops a recycled holder from showing an old subtitle. The early returns in the two special branches stay as they are.

Both click listeners are single-method anonymous View.OnClickListener classes, and they read better as lambdas. The family-row lambda keeps the same rule: status STATUS_MEMBER opens UIHelper.startFamilyMainActivity, and anything else opens UIHelper.startFamilyActivity, both with the id cast to int. The comment explaining that rule moves above the setOnClickListener call. The capture of family is unchanged because it is already used from the inner class. I also shorten the class comment to one line with the same meaning. I still need to check that the build targets a Java level that allows lambdas. The same pass lets me give the two create-family fragments one shared abstract parent for the create call, onActivityResult forwarding to the logo picker, and the success and failure toasts. That is better than keeping two copies that can drift apart.

There is no behaviour to add, so a test should pin what must not move. Binding position 1 gives the search title, an empty sub and a search click. Position 0 with no family gives the empty title with no click. A member family opens the main page and a non-member opens the info page. Rebinding a holder that showed a subtitle onto a special row leaves sub empty.